The hotspot sub-screen content classes (history, constituents, insights, options filter and others) reach Navigation, Compose runtime, Hilt and Lifecycle through opaque short accessors such as `q0.u0`, `.a`, `b0`, `P`, `k0`, `i`, `j` and `l`. Each one also casts the composer to the concrete `ComposerImpl`. This code is hard to read and review, and it is tied to implementation details that can shift under a library update. These screens should use the libraries' public, named API instead. Route decoding, view-model scoping and the parent-entry lookup must behave exactly as they do today.

In `HotspotHistoryContent.invoke`, the code builds a name-to-type map from the current destination's arguments. It decodes `MainDestination.Hotspot.History` from the entry's argument Bundle and then obtains three view models. `HotspotHistoryViewModel` and `WatchlistsViewModel` are owned by the current `navBackStackEntry`. `HotspotViewModel` is owned by the parent Hotspot entry, which is looked up by `history.hotspotId` and remembered across recompositions. Every step goes through unclear short members: `m_2.N` and `m_2.H` for the map, `navBackStackEntry.q0.u0` for the arguments, `.a` for the argument type, `RouteDeserializerKt.a`, `HiltViewModelKt.a`, `ViewModelKt.b`, and `P`, `k0` and `b0` on a `ComposerImpl`. None of this says what it does. The cast to `ComposerImpl` also makes the screen depend on the runtime's implementation class rather than the `Composer` interface it receives.

The need is readability and a stable dependency surface, not a behaviour fix. I want each call to name its intent:
- `MapsKt.toMap` over `getDestination().getArguments()`, with `MapsKt.mapCapacity` for sizing.
- `getType()` on `NavArgument`.
- `RouteDeserializerKt.decodeArguments`.
- `rememberedValue`, `updateRememberedValue` and `startReplaceableGroup` on `Composer`, with `Composer.Companion.getEmpty()` as the sentinel.
- `navController.getBackStackEntry` for both the route-string and destination-object overloads.
- `getDefaultViewModelCreationExtras()` on the entry.

The composer becomes a plain `Composer`, so the `ComposerImpl` import goes away.

The public view-model entry points take more parameters than the short forms did. `ViewModelKt.viewModel` needs the model class, the owner, a key (I pass `null`, so there is no keyed instance), the factory, the extras, the composer and two trailing ints, which I pass as 0 and 0. `HiltViewModelKt.createHiltViewModelFactory` takes the owner, the composer and a trailing 0. It probably returns a broader factory type, so I cast its result to `HiltViewModelFactory` to keep the local variables as they are. The alternative is to rewrite these blocks around the higher-level `hiltViewModel` helper. That would change the group structure and the owner plumbing in a composable where scoping is the whole point, so I keep the explicit sequence and only rename. The `a_2.r`, `a_2.u`, `a_2.w` and `a_2.q` helper calls stay exactly as they are. Their names are unclear, but they sit outside this task, and I leave them alone rather than guess at them.

The cases I have to preserve are these:
- The parent lookup runs only when `entryChanged` is true or the remembered value is the empty sentinel.
- When `hotspot.route` is non-null, it looks up by the route string. Otherwise it uses the `MainDestination.Hotspot` object.
- Any exception falls back to the object lookup.
- The parent's extras come from `getDefaultViewModelCreationExtras()` only when the entry is a `HasDefaultViewModelProviderFactory`. Otherwise `CreationExtras.Empty.INSTANCE` is used.
- Owners must not get swapped: `HotspotViewModel` stays tied to the parent entry so that history, constituents and insights for one `hotspotId` share it, while the other two stay per-entry.

The same rewrite applies to the sibling content classes: constituents, insights, options filter and the rest that follow this pattern. Each has the same argument-map loop, `ComposerImpl` cast and parent lookup. Leaving any one on the old accessors would keep the dependency I am trying to remove. It is probably also worth checking that nothing else in the module still imports `ComposerImpl`.

For tests, I want a navigation test that opens history, constituents and insights for the same `hotspotId`. It should assert that they receive the same `HotspotViewModel` instance, and that a different `hotspotId` gets a different one. It should check that `WatchlistsViewModel` differs between sub-screens. It should check that the history view model is cleared once history is popped. It should also check that decoding yields the expected `hotspotId` and history argument from the Bundle.